The Compose helper file still refers to the old image overlay loader and to the placement-package Position2, but the SDK now draws images through Coil's AsyncImagePainter and keeps the corner position enum in the ad style package. The file needs to follow suit so it compiles and image-load errors keep a readable message.

Right now this file imports FreezeFrameOverlay and placement.Position2. It defines errorMessage() as an extension on FreezeFrameOverlay.Loader.Failure, which reads result.throwable.message and falls back to "load Image error". Other files now import Position2 from ad.style, the enum with TopLeft, TopRight, BottomLeft and BottomRight. AdMuteConfig, AdPrivacyConfig and AdProgressConfig use it, and so does another Compose file. So the placement import here is probably stale. Image failures now come back as Coil states, so the extension has to sit on the type callers actually get.

I am moving errorMessage() onto AsyncImagePainter.State.Error and keeping the same body and fallback text. I am not adding a second mapping layer, because Coil's error state also exposes result.throwable. Callers that used the old Failure type need a look. A test should check that a null throwable message still gives "load Image error" and that a non-null message is passed through unchanged.